Session events built from a traffic record carry mislabeled and misplaced data. The client IP slot gets the record's domain and the domain slot gets the caller's IP. Geo city, region and ISP land in fields called network, transport and exit type. "Country" actually holds the server host, and the node id and build number show up as app name and device model. Anyone reading these events gets the wrong values. The event should describe a VPN connection attempt in the same vocabulary the flow report and traffic record now use, with every value coming from the matching source.

Right now the constructor takes session id, client IP, domain and start time, a server, route, network, transport and exit type, then app name, version and device model. Route falls back to "external" and the other three to "unknown" via VpnConnectionObservability.orDefault. Country is set to server.host when a server exists and "unknown" otherwise. The fromRecord factory has real mistakes. It passes record.domain into the clientIp position and the caller's clientIp into the domain position. It feeds geo.source, city, region and isp into route, network, transport and exitType. It puts record.nodeId into appName and record.buildNumber into deviceModel. The Javadoc describes this cross-wiring as if it were intended.

Swapping two arguments back would only fix part of it. The deeper cause is that these names no longer match what the data means. TrafficRecord now carries flowId, attemptId, cycleId, coreVersion and appBuild, FlowReport uses connectMode, clientCountry, countrySource and networkType, and FlowContext speaks of attempts and node lists. So I am renaming the event's fields to that same vocabulary: flowId, attemptId, connectionId, cycleId, connectMode, clientCountry, countrySource, networkType, corePath, coreVersion, appVersion and appBuild. Each one except clientCountry, which takes geo.country, then gets filled from the source of the same name. With one-to-one names, the old kind of positional mix-up becomes easy to spot. The second parameter of fromRecord becomes connectionId instead of clientIp. The Javadoc gets rewritten to say plainly what is copied.

On defaults, I keep the existing behaviour where the lines support it. connectMode falls back to "external", taking over route's default. clientCountry, countrySource and networkType fall back to "unknown". corePath keeps the old country pattern: "unknown" only when server is null, otherwise server.corePath. That means a non-null server with a null corePath still yields null, and a test should fix that as deliberate. coreVersion, appVersion and appBuild pass through with no fallback. record.geo must still be non-null, because fromRecord dereferences it directly. cycleId is a long copied as-is.

This depends on other pieces having matching members. GeoInfo needs connectMode, country, countrySource and networkType, and ServerProfile needs corePath; both still need a check. Every caller of fromRecord or the constructor has to change, since the positional signature keeps twelve arguments with mostly different meanings and the compiler will not catch String-for-String mismatches. Anything reading sessionId, clientIp, domain, route, country, appName or deviceModel off an event must move to the new names. Serializers or dashboards keyed on the old field names probably need the same update.

Tests should build a TrafficRecord with distinct values in every field and check that fromRecord puts each one into its same-named event field, especially that the passed-in connectionId lands in connectionId. They should also cover the fallbacks: null connectMode gives "external", null country, country source or network type give "unknown", and a null server gives corePath "unknown".